LiveEvent is meant to be a LiveData that only delivers values set after an observer subscribes. Right now it refers to its base class, the observer and owner types and the lifecycle state through short, unclear names, and overrides methods with single-letter names. It is hard to tell which framework methods it actually intercepts. Callers using the standard AndroidX API (observe, observeForever, removeObserver, setValue) may bypass the version filtering and receive stale events. LiveEvent should present and override the ordinary MediatorLiveData/Observer/LifecycleOwner API, so that standard calls get the "only new events" behaviour.

Today LiveEvent extends a class named m0_2 and keys its observer map by s0_2. It overrides e, f, j and k. From the bodies I read these as observe, observeForever, removeObserver and setValue. The destroyed-owner guard casts the lifecycle to g0_2 and compares its field d with x_2.DESTROYED. The observe and observeForever overrides wrap the caller's observer in a VersionedObserver, keep one wrapper per observer in the map under the lock, and hand the wrapper to super. The setter bumps version before delegating, so wrappers created earlier hold a lower lastVersion and skip values set before they existed.

The trouble is that these names say nothing. A reader, or a caller using the documented API, cannot tell whether the interception really sits on the methods that matter. I want the class written against MediatorLiveData, Observer, LifecycleOwner and Lifecycle.State, with the overrides named observe, observeForever, removeObserver and setValue. The destroyed check should go through getLifecycle().getCurrentState() rather than a cast to a concrete registry type. A wrapper subclass would keep the unclear base methods, and adapter methods would be a second entry point, so renaming in place is the honest fix. The logic should stay as it is: early return for a DESTROYED owner, the map lookup and single registration, detach before super.removeObserver with the wrapper, and ++version before super.setValue.

This cannot be done in one file. VersionedObserver has to implement Observer with onChanged and take a LifecycleOwner in isAttachedTo. Other lifecycle users in the package need the same treatment where they use these names: DefaultLifecycleLogger with onStateChanged and removeObserver, the license-check lifecycle, and the broadcast receiver's callbacks. observe also passes the wrapper to getLifecycle().addObserver. I still need to check that the wrapper type really satisfies LifecycleObserver there, probably through a subclass.

Tests should pin down four things. A value set before observe or observeForever is not delivered, but the next one is. observe with an already-DESTROYED owner stores and registers nothing. Calling removeObserver with the caller's original observer removes the registered wrapper. Registering the same observer twice adds only one wrapper.